Code that posts events goes through a wrapper, `c_2.f().q(...)`, whose names do not say what it does. In GenderSelectModel and the other posting sites, events should be posted with the standard greenrobot EventBus API, so readers can see at a glance that an event is broadcast.

In GenderSelectModel, selecting a gender sets it on the bean and then posts JudgeOkStatusEvent(true) through `c_2.f().q(...)`. From how it is used, `c_2.f()` probably returns the default bus and `q` posts. Other places use `v` and `A` the same way, probably for register and unregister. The names are unclear, and anyone reading the code has to guess what they mean. FeedContainerFragment already imports org.greenrobot.eventbus.ThreadMode, so the project uses greenrobot EventBus, and `EventBus.getDefault().post(...)` is the direct, readable call. I could write a better-named wrapper, but that adds a layer nobody needs.

The swap here is one import and one call. The event, the `bean.setGender` call, and `notifyDataSetChanged()` stay as they are. The same swap has to go everywhere `c_2` is used, and register/unregister in fragments must move together so the pairs still match. Tests should check that a listener subscribed on the default bus gets JudgeOkStatusEvent(true) when a gender is tapped. That only works if `c_2.f()` really is the default instance, which I still need to confirm.